The procedure classes are littered with redundant casts on literals, such as `(int) (2)`, `(int) (60)` and `(int) (1200)` on cooldown lengths, and `(double)` on values that are already doubles. They make lines long and noisy and hide the numbers that matter, like cooldown ticks and ammo counts. Across these procedures, including the soul pistol requiem's ranged use, the call sites should read as plain literals. Behaviour must stay exactly the same: the same cooldown lengths and the same variable updates.

In this procedure the three cooldown calls pass `(int) (2)`, `(int) (60)` and `(int) (1200)` to `func_185145_a` on the player's cooldown tracker. Each argument is already an int literal, so the cast and the parentheses do nothing. They only bury the values that a reader wants to see. The 2 is the short cooldown applied while `SPR_cooldown` is nonzero. The 60 is the reload lock, applied together with the "reloading" message. The 1200 is the long lock, applied when `SPR_cooldown` equals zero.

I plan to strip the casts down to the bare literals and not touch anything else. I could also tidy the `(false)` parentheses in `func_146105_b` or the `== 0D` comparisons, but those are separate matters. `== 0D` compares a double field against a double literal, and rewriting it buys nothing and makes the change harder to review. The sibling procedures need the same treatment: `new ItemStack(..., (int) (1))` becomes `new ItemStack(..., 1)`, `func_190920_e((int) 1)` becomes `func_190920_e(1)`, and the `(double)` casts go from `_setval` assignments where the operand is already a double or a literal that widens implicitly. In each case I should confirm that the target type really matches. Otherwise dropping a cast could change which overload is chosen or whether the code compiles.

There is no real edge case, because these are compile-time constants of the right type. A check only needs to confirm that the cooldown lengths stay at 2, 60 and 1200 ticks on the used item, and that the ammo and `SPR_cooldown` bookkeeping is unchanged. A clean compile plus a quick in-game use, reload and exhaustion of the pistol covers it.